The base fragment class has leftover noise in it. The constructor, onDestroyView and onCreateView each call Boolean.valueOf with a literal and throw the result away. The two activity-launch helpers name their class parameter _class. This makes a class every fragment extends harder to read. I want it tidied with no change in behaviour: the dead calls gone and the helpers' parameter given a clear name.

Right now the constructor calls Boolean.valueOf(false), onDestroyView calls it after unbinder.unbind(), and onCreateView calls Boolean.valueOf(true) before inflating. Nothing uses the results. Boolean.valueOf only returns a cached Boolean, so these calls do nothing, and deleting them cannot change what the fragment does. Once they are gone the constructor body is empty. I am keeping the explicit public no-arg constructor anyway, because the framework recreates fragments through one and other code may call it by name. In onCreateView the inflate, ButterKnife.bind and SafeHandler setup stay exactly as they are. I am not touching the existing note that unbinder can be null in onDestroyView. That is a separate matter from this cleanup.

In startActivity and startActivityWithData I am renaming _class to activityClass, which says what the argument must be. Java callers pass arguments by position, so this rename breaks no call site. startActivityWithData still adds the "intend_data" extra even when data is null. There is no new logic, so a test only needs to confirm that subclasses still compile and that both helpers still build an Intent for the given class.